The home screen builds its auth manager directly from the preferences, while screens such as check-out now take their helpers from the activity component. Home should get its auth manager from the component too, so it shares that setup, and the play-video and start-chatting buttons must keep working.

Today `injectMembers` stores the singleton preferences, builds `AuthManager(preferenceManager)` directly, and builds `NoticeManager` from the same preferences. I want the auth manager to come from `component.activityComponent.createViewModelFactory()` instead, the way `CheckOutFragment` now asks the activity component for its loading helper. That factory's name is unclear for something that hands back an auth manager, so I still need to check that its return type fits the `authManager` field. I also need to check that it gives the same login state the old preference-backed instance did. The preference and notice lines stay as they are.

The click wiring changes in the same style as the check-out submit button and the payment observers. `playVideo` and `aiLayout.startChatting` currently get `HomeClickListener(this, 1)` and `(this, 2)` objects directly. Instead, each gets a lambda that builds the listener and calls `onClick(it)`. Because a fresh listener is now made on every tap, I have to confirm that `HomeClickListener` keeps no state between clicks. A test should check that each button still reaches its action (1 for video, 2 for chat) and that anything that depends on auth state looks the same as before.